The screens that show ads (free gems, lucky panel and spin, VIP, profile, user detail, live, call, IM chat, nearby feed) refer to ad slots by their own names, but the ad unit ID holder only has generic placeholder IDs, so those references have nothing to resolve to. Each screen slot needs an ID that matches its ad format. A rewarded slot must never share an ID with an interstitial, or a rewarded user could lose the reward.

The holder class keeps placeholder ad unit IDs as plain public static strings. `adSlotZ` uses the fifth one. The screens being wired up ask for named slots instead. I could point each screen straight at the generic fields, but that spreads format knowledge across the screens and makes a later ID split painful. So I'll give every screen slot its own static string here, set to the placeholder for its format: interstitials on the first ID, rewarded videos on the second, natives on the third and the nearby feed native on the fifth. I'll keep them as mutable strings like the existing fields, so they can still be overridden the same way.

The edge case that matters is sharing. Closing an interstitial sends `onRewardGranted(false)`, probably through callbacks keyed by unit ID. If a rewarded slot shared an ID with an interstitial, an unrelated close could cancel a real reward. I'll write that rule in a comment beside the fields. The ad manager and the screens that read these names still need a look to confirm they use the intended fields. A test should check that no rewarded slot equals any interstitial slot, and that each name resolves to its format's placeholder.